When the update dialog is closed before its background lookup finishes, the app can crash. The callback then touches a detached fragment, and a failed lookup also rethrows as a RuntimeException on the worker thread. Closing the dialog early, or a failed lookup, should never crash the app.

In DialogUpdateP the lookup runs off the main thread and posts Runnables back to the UI. Those Runnables swap progressBar out of progressContainer, put textD2 in, and set its content. The fragment may have been dismissed by the time they run. It then has no host, so any call that needs resources or a context can fail. Separately, the catch branch posts its error UI and then throws a RuntimeException wrapping the exception, which kills the background thread and probably the process.

I'll guard both posted Runnables with an isAdded() check that returns early, since that is the standard fragment-attached test and is cheap. I'll also replace the rethrow with a plain return, because the error path has already scheduled its own UI. DialogUpdateGig has the same pattern in its posted Runnable and needs the same guard. A test should dismiss the dialog mid-lookup and simulate a lookup failure, and check that neither crashes.